When class files are scanned, the derived class name is wrong if a directory above the package root happens to contain the package marker text, for example a folder whose name ends in "com". Class names should start at the real package root, whatever the surrounding directories are called.

The code cuts the path at the first ".class" and then finds the first `indexOf(packageMarker)` anywhere in what is left. It keeps everything from that point on and converts both kinds of separator to dots. The search is plain text, so a hit inside an unrelated directory name makes the substring begin mid-segment, and the result is a bogus class name. That name probably fails to load later. I want the marker to match only at the start of a path segment. So I search for `File.separator + packageMarker` and take the substring from `x + 1`, which drops the separator itself. This is the same idea as the "/com/" lookup I am putting into `TestNGWrapper`.

`File.separator` is the platform separator. That should match paths built from `File` objects, but it is worth checking how `f3path` is produced. A path that begins directly with the marker, with no separator in front, now misses and is skipped through the existing `continue`. That is probably acceptable for absolute scan roots. A test should place a class under a directory whose name contains the marker, such as one ending in "com", and check that the derived name starts at the real package root.